The zero-argument wrapper for the AdminviewsController class body names its third parameter `mainSelf`. That parameter carries the superclass value, not the main object, so the name misleads readers. It should be named after what it really is.

The array-taking `class_0$RUBY$AdminviewsController` overload takes an `IRubyObject` called `mainSelf`. It checks that `arg2` holds zero arguments, then passes `mainSelf` straight on to the four-argument overload. In the sibling controllers, that value feeds `RuntimeHelpers.prepareSuperClass`, and the class is defined with it as its superclass, so it is probably the superclass object here too. The name `mainSelf` is worse than a vague one. The same file uses `mainSelf` for the real receiver in the method just above, so the two roles are easy to confuse.

I'll rename the wrapper's parameter to `base` and forward it under that name. Behaviour stays the same: same argument check, same delegation, same value. The other controllers' overloads are being renamed to names like `superClassObject`, so this is the same kind of fix. The four-argument target overload here probably needs the same rename and still needs a look. There is nothing new for a test to pin down beyond confirming the class still loads.